The delivery incentive type enum does not build cleanly: its constants carry a name annotation that nothing in the file imports, while the Gson annotation is imported under an unclear alias that goes unused. The wire values "FREEDELIVERY" and "DELIVERY_BUNDLE" should map reliably to their constants under Gson.

Today `IncentiveType` marks `FREEDELIVERY` and `DELIVERY_BUNDLE` with `@SerialName`, but the only serialization annotation import is Gson's `SerializedName`, aliased as `b_2`. `SerialName` probably does not resolve at all, and even if it came from kotlinx.serialization, Gson would ignore it. I could annotate with `@b_2(...)` to reuse the existing alias, but that name is unclear to readers. Importing kotlinx's `SerialName` would compile but would not affect Gson parsing. So I am dropping the alias and writing `@SerializedName` directly. `UNSUPPORTED` stays unannotated.

The same alias-plus-`@SerialName` pattern appears in the sibling DTOs, including `DeliveryIncentiveGroupWrapper`, `DeliveryIncentiveGroup`, `Symbology`, `PromoTextProperties`, `CampaignValidity`, `Transaction` and `DeliveryStateInformationV1`, so I am fixing them together. Files like `RecipeDetails` only need the import cleaned. A test should deserialize "FREEDELIVERY" and "DELIVERY_BUNDLE" with Gson and check that they land on the matching constants. For the other enums it should cover a value whose wire name differs from the constant name, such as "top" mapping to `TOP`.